The certifications screen relies on calls with terse, unclear names where standard AndroidX calls belong: a permission-request contract, the recycler view's item-decoration call and the adapter-position lookup in the row spacing. Nobody can tell what they do without digging, and they tie the code to names the public libraries do not document. The screen should call the documented AndroidX API directly and behave exactly as it does now. Other screens have the same problem.

Right now the fragment registers its permission launcher with `new e.c_2()` and hands the result to `onPermissionResult`. From that callback and the field comment, this is probably the single-permission request contract, so `ActivityResultContracts.RequestPermission` is the documented equivalent. In `onCreateView`, `recyclerView.j(...)` takes the `SpacingDecoration`, which only makes sense as `addItemDecoration`. In `SpacingDecoration.getItemOffsets`, `parent.k0(view) == 0` checks whether this is the first row, which `getChildAdapterPosition` does. I could wrap these calls in local helpers, but that keeps the unclear names hidden somewhere. Using the public methods directly is what the other activities need too, such as `Activity_Tasks` and `Activity_CoachingCard` with their `StartActivityForResult`, `onBackPressed` and `addCallback` calls. I'll leave the raw `ActivityResultLauncher` type alone for now.

The spacing rule must stay the same. The first adapter item gets `spacing` on both top and bottom, and every other item gets bottom spacing only. `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. That value is never 0, so such a view falls into the bottom-only branch, which seems acceptable. A test should check that the offsets for position 0 and for later positions still match the 6dp value from `AppUtils.dpToPx`. It should also check that a granted or denied permission still reaches `onPermissionResult`, so the certification download runs only when permission is granted.